Several account screens misbehave. Logging in and changing the password put the passwords in the request address instead of its body. On an alert's detail screen, merely pressing the type field, as at the start of a scroll, pops up its list. Deleting an alert with a session the server has dropped should show the server's refusal and keep the alert. An alert of a type the app doesn't know should open cleanly with an empty second field. In my information, choosing a diploma obtained abroad should clear the Moroccan province. The account tests should pin all of this down.

I start with the network interface. `login`, `changePassword` and `register` all declare their passwords with `@Query`, so Retrofit writes them into the URL of a POST. Servers, proxies and logs keep addresses far more readily than bodies. The fix is to make those methods `@FormUrlEncoded` and turn only the password parameters into `@Field`. Email, uid, id and the rest stay as query parameters, so the backend's handling of those is unchanged. I prefer this to moving every parameter into the body because it is the smallest change the server has to accept. The test doesn't need to intercept traffic. Building the call through `ServiceGenerator.createService(ApiService.class)` and reading `request().url().queryParameter(...)` is enough to check that "password", "oldPassword" and "newPassword" are absent. I put those checks right after the real login and password change succeed against the fake backend, so they also show the backend still accepts the form body.

The alert detail's type field is an `AutoCompleteTextView` that probably opens its dropdown as soon as it gets a down event. That makes scrolling the form awkward, because any finger landing on it pops the list. I want the list to open on a completed tap, not on a press. To test this I dispatch a bare ACTION_DOWN at (1,1), assert that `isPopupShowing()` is false, and then dispatch ACTION_CANCEL. That cancel matters: it leaves the view out of a pending gesture, so the following click on `alert_action_but` and its "Veuillez renseigner au moins un champ" dialog behave as before.

For deletion with an expired session, the client probably treats any completed response as a success, or fails without telling the user. I simulate the case by setting the current user's token to "expired" and saving it through `DatabaseHelper.getInstance().createOrUpdate`, so the request really carries the stale token. Then I delete the first alert and confirm through `button1`. The test should see "Une erreur est survenue, veuillez réessayer" in a dialog, and the list should still have two rows, matching the two the backend and `Alert.getAlerts()` held a moment earlier. The local copy must not drop an alert the server kept.

An alert whose type is something like "Autre" probably hits a lookup that assumes one of the known types, and then either fails or fills `alerte_corps` with a stale or wrong value. The wanted behaviour is that the screen opens and the second field is empty. I launch `AlertDetailActivity` directly with a hand-built `Alert` in `EXTRA_ITEM_KEY`, which avoids teaching the fake backend a new type. I also place this check after the expired-token steps so they don't interfere with each other.

On the information screen, the province picked for a Moroccan diploma stays attached when the user switches `obtention_dipl_field` to "Etranger". The saved profile then contradicts itself. After that pick, the save should send a null for the province, which the backend stores as a JSON null under "paysDiplome". I want to assert exactly that, next to the existing age check. Other fields must not be disturbed, so the assertions on "3" for age stay.

Other files move alongside this work. The API interface needs the form annotations described above, and the screens behind the touch, delete, unknown-type and diploma cases each need their own fix. I still need to look at what each currently does before deciding where the guard belongs. The new imports (`SystemClock`, `MotionEvent`, `AutoCompleteTextView`, `DatabaseHelper`, `ApiService`, `ServiceGenerator`) follow from the tests.